Spacer heights and fixed sizes across many screens are built by calling Compose's SizeKt.height and SizeKt.size directly. The username login screen, ID scan screens, reset password form, profile email settings and others each do this on their own. There is no single place where these sizing calls pass through, so the app cannot apply one policy to them, adapt them, or observe them. We want every such call in the app to go through one project-owned entry point. The spacing and sizes users see must stay exactly as they are.

In the username login composable, three Spacers separate the form elements. Each one builds its height modifier directly with SizeKt.height on modifierCompanion. The first uses smallSpacing and sits between the username and password fields. The second uses Spacing.large and sits between the forgot-password chip and the login button. The third uses smallSpacing again and sits between the login button and the phone-login button. The same direct call shows up in the ID scan screens, the reset password form, the profile email content and the shared content lambda, which also calls SizeKt.size with 80 for the animation modifier. Because every one of these sites talks to Compose's sizing functions itself, nothing in the app can change how sizing is resolved in one place.

My plan is to route these calls through app.sync3.ComposeModifierCalls, keeping the same arguments and the same order: the receiver modifier first, then the dimension. I could wrap Spacer as a whole instead. I'm not doing that, because sizing is also used away from spacers, for example size(…, 80) on the animation modifier, and the Spacer call itself is fine. Only the modifier construction needs a shared path. I use the fully qualified name so there are no import edits in this file. In this file SizeKt is still used for fillMaxWidth on the password field, so its import has to stay. Where SizeKt no longer has any uses, as in the content lambda, its import can go.

The main edge case is behaviour. The wrapper's height and size must produce a modifier equivalent to SizeKt's for the same Dp, or every screen's layout shifts. The values passed in are taken as they are today. The names hint that some are not plain Dp constants: dpToPx in the profile email content, and the 80 for size. The wrapper should not convert them. Other screens not covered here still need a sweep for the remaining direct SizeKt.height and SizeKt.size calls, so the routing is complete.

A test should confirm that ComposeModifierCalls.height and size give the same measured size as the SizeKt versions for a few Dp values. It should also check that the login screen's gaps still measure as Spacing.small, Spacing.large and Spacing.small, in that order between its elements.